The lap record's fields and getters are misnamed. getCycles holds the lap number, getStartTime holds the lap's own duration, and getEndTime holds the total elapsed time. Every caller has to remember this mapping, and misreading it would save or show the wrong numbers. The names should say what each value means.

In SessionRepository, the save loop for LapTimes puts lap.getCycles() into "lapNumber", getStartTime() into "lapDuration" and getEndTime() into "totalTime". A comment explains that mapping because the names don't. TimerRecord's own constructor needs a similar note: its third parameter, firstCycleTime, is stored as endTime. The cause is only naming. The stored values are correct, but nothing in the identifiers connects them to the lap columns. I'm renaming the fields, constructor parameters and getters to lapNumber, lapDuration and totalElapsed rather than adding more comments, because the comments are what's drifting.

The column names and the order of values stay the same, so persisted data and the getLapTimes path are unaffected. Parcel read and write order also stays the same: state, then the three values. Every call site has to move to the new getters: this insert, LapAdapter.bindLap, both summaries in SessionAdapter, and TimersTest. The existing test already checks that each lap's duration matches the expected value per lap number. It should keep doing that under the new names, which confirms the values weren't swapped.